The search interactor, like several other interactors and presenters, picks its threads through scheduler calls with unclear short names such as Schedulers.b(). These are probably not part of RxJava's public API, so the code is hard to read and likely does not compile. The threading should use the standard, readable RxJava scheduler calls, with the behaviour unchanged.

In SearchInteractorImpl.search, the chain subscribes to dwRepo.fetchChapterInfo on Schedulers.b(). If that fails, onErrorResumeNext falls back to zsRepo.fetchChapterInfo. The chain then observes on Schedulers.b() again before a flatMap that can fall back to zsRepo a second time, and once more before the map into SearchAccurateInfo. The intent is clearly to keep the network calls and the JSON mapping on a background I/O pool. Schedulers.io() is the name that matches that intent, so I swap in that call at all three places. I leave the order of operators and both fallbacks as they are, and nothing in this method moves work to the main thread.

The same unclear forms show up elsewhere: io.reactivex.e.a.b() for the I/O pool and io.reactivex.a.b.a.a() for the Android main thread. I replace them with the fully qualified Schedulers.io() and AndroidSchedulers.mainThread() in each interactor and presenter, keeping whichever thread each chain already used. A test should swap the io scheduler for a trampoline. It should then check that search still delivers a mapped SearchAccurateInfo, and that it uses zsRepo when dwRepo errors.